Several activities run their SQLite statements with more bind values than the statement has placeholders. Each statement filters on a single `name = ?`, but the code passes two strings. Android's SQLite layer rejects this mismatch, so these database actions probably fail with an exception instead of running. The exceptions are not caught. The deletes never remove anything, and the selects never run.

Every one of these statements should receive exactly the values it asks for. The affected screens can then perform their database work without error, and each delete or select matches on the intended name.

Throughout this activity, the same pattern repeats. The code obtains a writable database from `_dbHelper`, calls `execSQL` inside a try block, and closes the handle in `finally`. The statements are a mix of `DELETE FROM ... WHERE name = ?` and `SELECT * FROM ... WHERE name = ?`. Each one has exactly one `?`. Yet every call hands `execSQL` a `String[]` of two values, for example `"nuvnzufqnuwtixru"` and `"xshfjybcdqcgxdundrneqamk"` for the `gtxnpulahmrkrjtjsrrvlup` delete. The `finally` blocks make sure the database is closed, but they do not catch the failure, so it propagates out of the handler.

The cause is simply a count mismatch. When Android compiles the statement, it expects as many bind arguments as there are parameters. An extra argument is not ignored. I expect the bind step to throw an IllegalArgumentException before anything runs. The existing comments promise that "a name that matches no row changes nothing and does not fail". Right now that promise never gets a chance to hold, because the call fails earlier.

There are two obvious ways to make the counts agree. One is to widen each statement, for example to `name IN (?, ?)`, so that both strings are used. The other is to drop the surplus value. I am going with the second. Every statement is written as a single equality on `name`. The comment in this file describes matching "on the name column only", and the one in `HrawdrdbrhodlochfdhbdkwActivity` says that placeholders fill left to right. Under that rule, the first string is the one that lines up with the only `?`. The second value has never had a slot to go into. Widening the SQL would quietly change which rows a delete removes, and that is a behavioural decision I should not slip into a fix. So each array keeps its first element and nothing else. The SQL text, the table names, and the try/finally closing stay as they are.

A few details need attention. Some calls pass the table name by concatenation, as in `MainActivity4` with `deleteTable` and `selectTable`. There I must count the placeholders in the final string, not in the literal. All of the cases here have one placeholder after concatenation. Whitespace and indentation differ between call sites, such as the `{ "fvbvhpjhpetvyco", ...}` form. That is cosmetic and needs no special handling. Whether a `SELECT` belongs in `execSQL` at all is a separate question that still needs a look. I am keeping this change limited to the argument count.

The same mismatch appears across many activities, not just this one. `MenuActivity`, `MainActivity4`, `DashboardActivity`, `DatabaseSeedActivity`, `MainActivity2`, `HrawdrdbrhodlochfdhbdkwActivity` and `MainActivity` all need the identical correction. Other files in the project probably carry it too. I should search for every `execSQL` call that takes an array and compare its length against the `?` count, rather than trusting that the list is complete.

For testing, each affected action should run without throwing. An instrumented test can seed a table with a row whose `name` equals the retained value and trigger the delete path. It should then assert that this row is gone and that a row with a different name survives. For the select paths, the assertion is simply that the call completes. A useful guard against regressions is a check over the source, or a small wrapper in tests, confirming that the number of bind arguments equals the number of placeholders for every call site touched here.